The preferences holder has no way to read true/false or text settings; it can only read long values. Code also needs defaults for whether the privacy-policy guide dialog shows and whether the unlock-image dialog shows. Without these, such settings cannot be read with a fallback.

Today PrefsHolder seeds its defaults map with long and string entries: splash_end_time, splash_show_time and ad_type. Its only typed reader is getLong, which takes the default first and the key second and calls settings().getLong. Callers that need a boolean or string setting have nothing to call. I am adding two defaults, pp_guidedialog_show as true and show_unlockimage_dialog as "on". The string is "on" rather than a boolean probably because the remote value is a switch word.

I am adding getBoolean and getString as thin wrappers over SharedPreferences, the same as getLong. They take the key first and the default second, the order SharedPreferences itself uses. getLong keeps its reversed order, so existing callers are unaffected, but new callers must not mix up the two orders. The new getters do not consult the defaults map, just like getLong. Whether anything copies the map into settings still needs a look. A test should write a boolean and a string to settings and read each back. It should also check that each reader returns the passed default when its key is absent.